When importResultSet runs in batch mode with an UPDATE followed by a SELECT, no rows are loaded: the earlier update count hides the SELECT's result set. Column aliases such as "id AS kk" are also ignored when naming variables, at least on drivers whose column name differs from the label. Both should work: the SELECT's rows should load, under the alias names.

In batch mode, executeSQLQuery calls issueBatchStatements, which runs each ';'-separated piece and returns the last update count it saw. A piece that returns a result set leaves that count as it was, so after "UPDATE ...; SELECT ..." it still holds the UPDATE's positive count. executeSQLQuery then takes the rowsAffected > 0 branch, sets stata_rc to 0 and never calls stmt.getResultSet(), so the SELECT's rows are dropped. The fix is to drop that branch: only a count of -1 or below is an error, and anything else goes on to fetch the result set. I keep issueBatchStatements as it is rather than have it track whether the last piece returned rows, because the caller can simply ask the statement. A batch made only of updates now also reaches getResultSet, which probably returns null there, so I need to check that the code after it handles a null result set cleanly. I also correct the comment on issueBatchStatements so it says executeSQLQuery is the caller that reads the value.

Variable names come from rsmd.getColumnName(i), and some drivers return the underlying column there and not the alias. The variable label already uses getColumnLabel, so I use it for the name too. The test should add one batch import: UPDATE a row, then SELECT aliased columns. It should check that the listing header is "kk vv" and that the rows read "1. 1 z1" and "2. 2 z9", which shows the alias naming and the updated value on each database.